The Retrofit interface for the leaderboard, stats and set-private endpoints types its returned calls as nullable, and the leaderboard's entries as nullable too. Every caller has to null-check things that are never null, which clutters the code. The types should show only the nullability that can really happen.

Right now getLeaderboard returns Call<List<LeaderboardEntry?>?>?, and its KDoc tells callers to check the call, the list and each entry. getStats and toggleLeaderboard also return a nullable Call. Retrofit builds the call object for these interface methods, so the outer nullability is probably just noise. Nullable list entries are also unlikely from the JSON converter. The body, though, can still be null, for example when the response body is empty. So I keep the list itself nullable, keep CrosswordStats? and Void? as the body types, and drop the outer `?` and the per-entry `?`. I'm leaving the parameter types (sessionId: String?, ToggleLeaderboard?) alone, and login's signature too.

The KDoc needs rewriting to say only that the list may be null when the body is empty. Callers that use `?.` or `!!` on the call or on entries will need to be simplified. They should still compile, maybe with warnings, but I should check each one. A test should confirm that an empty leaderboard body gives null, not a crash.